In the SUAP RT configuration window, duplicating an ente can leave the wait cursor stuck on. This happens when no ente tab is selected, or when copying fails with an error. The cursor should always go back to normal, and with no tab selected nothing should happen.

The duplicate handler turns on the wait cursor and casts getSelectedPanel() to DocWCNSuapRTEnteConfig. It rebuilds the descriptor with buildEnteDescriptor() and clones it through CmnUtils.cloneObj. It clears the codice IPA on the clone and passes it to aggiungiEnte. The cursor is reset only as the last statement inside the try. So when a SagaException is thrown, the catch shows the error but the cursor stays busy. When no panel is selected, panelEnte.buildEnteDescriptor() probably throws a NullPointerException, which the catch does not handle at all.

I'll return early when panelEnte is null. I'll also move setWaitCursor(false) into a finally block, so the reset runs on the normal path, on the SagaException path and on the early return. I prefer finally over adding a reset call in each branch because it covers any exit path. A test should check that the cursor ends up reset in all three cases: success, a SagaException from aggiungiEnte or the clone, and no selected panel. It should also check that aggiungiEnte is not called when no panel is selected.